The comment and reply lists build their time labels from `createdAt` through a helper named `truncateContent`, whose name and doc examples suggest it trims comment text. That misleads readers. The helper should be named and documented for what it does, pulling the month and day from a timestamp. What the user sees must not change.

In CommentAdapter, `truncateContent(content)` returns "" for blank input. Otherwise it takes the first 10 characters and then the last 5 of those. For a timestamp like "2024-03-15 12:30:00" that gives "03-15", the month and day. The only caller passes `comment.createdAt` into `tvTime`. The parameter name `content` and the "abcdefghijkl" example make it look like it trims comment body text, especially since `comment.content` is set just above. ReplyAdapter has an identical copy with the same misleading name, and its doc points back to CommentAdapter's rule, so both need the same rename and doc update.

I'll rename the helper to `monthDayOf(createdAt)`. I'll rewrite the examples to use timestamps, including the short-input case where "2024-03" gives "24-03". The logic stays the same, so the displayed text does not change. I could pull the copies into one shared helper, but that is a larger move and can wait. A test should pin down the full-timestamp, short-input, and blank cases.